On the download manager screen, "clear all" misbehaves. Clearing the Tasks tab renames and interrupts every thread in the app, not just the downloads being cleared, so unrelated work gets cancelled. Clearing the Downloads tab does the same, even though nothing there is running. Starting a download can also break: the background task fails on its arguments, and the download's record may not be saved before the download service starts using it. Clearing should stop only the downloads being removed, and new downloads should start and be recorded reliably.

Right now the clear-all handler in DownloadActivity branches on the current ViewPager page. On page 0 it removes the `downloads` rows from BookmarkDatabase and empties the DownloadFragment adapter. On page 1 it empties the DownloadsFragment adapter. Then, whichever page it was, it walks `Thread.getAllStackTraces().keySet()`, appends "CANCLE" to every thread's name and interrupts it. That catches the main thread, binder and pool threads, and anything else the process owns. It also runs when the user is only clearing the finished-downloads list, where nothing needs stopping.

The cancel loop should move into the page-0 branch and touch only the threads that belong to the tasks being cleared. The download workers are probably named after the task's `getSegments()` value; the test helper builds tasks with `setSegments(id)`. So I match on `String.valueOf(task.getSegments())` and rename and interrupt only those threads. I still need to confirm how DownloadService names its threads and whether it checks for the "CANCLE" suffix, because the interrupt only works if the worker looks for it. This loop has to run before `downloads.clear()`, since it reads the list. An alternative is keeping a map from task to thread in the service, but matching by name fits what the workers already rely on and needs no new plumbing. One edge case: once a thread is renamed, later tasks in the inner loop no longer match it, so it is interrupted only once. Threads that finish between the snapshot and the loop just get a harmless interrupt.

The download start path has two problems. `doInBackground(Object[] params)` casts `params` to `String[]`. When `execute` is called with strings through the raw Object varargs, the array is probably an `Object[]`, so that cast throws. Reading `params[0]` and `params[1]` as Strings avoids it, and `downloadFile` changes to take the URL and name as two separate arguments. I need to check the callers of `execute` to confirm they pass exactly those two values in that order. The second problem is ordering: the code starts DownloadService with the `DownloadInfo` intent and only then calls `db.insertDownload(info)`. The service may update or look up the row before it exists. Inserting first, then starting the service, removes that race.

While I'm in the file, I'll replace the unclear short names with the support-library API they stand for. That means FragmentPagerAdapter with `getItem`, `getCount` and `getPageTitle`, Fragment and FragmentManager, `getSupportFragmentManager()`, and `setTabTextColors` on the TabLayout. The activity will also extend `com.swipebacklayout.SwipeBackActivity` and use `getSwipeBackLayout()`, matching ApplockBackgroundsActivity, which uses those names. The base class and layout class then need to expose those names, so that other file needs a look. Behaviour should stay the same: the pager still shows TASKS then DOWNLOADS, and the night-mode colours are the same calls.

Tests, against the local HTTP server setup, should check three things. First, clearing the Tasks tab interrupts only threads named after the cleared tasks' segment ids, and leaves the main thread and other threads with their names unchanged and not interrupted. Second, clearing the Downloads tab renames and interrupts nothing. Third, starting a download with a URL and a name does not throw in `doInBackground`, and the database already holds the row when the service receives the intent.